The data binding implementation classes take a component type from the project's own `unnamed` package in their constructors. The framework actually hands them `androidx.databinding.DataBindingComponent`. Switch these constructors to the androidx type so they line up with the `ViewDataBinding` base class and with whatever calls them.

Right now `ActivityPlayIptvBindingImpl` imports `unnamed.BindingComponent` and uses it in both its public constructor and its private three-argument constructor. The public one forwards to `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, and the private one presumably passes the component up to the super constructor. The `ViewDataBinding` helpers and the data binding mapper work with `androidx.databinding.DataBindingComponent`, so carrying a separate local type probably forces casts or fails to compile. Sibling impls such as the settings, share-code, podcast and IPTV-switch bindings have the same mismatch, and I'm fixing all of them the same way.

I'm only changing the type of the constructor parameter, not adding an adapter. The slot count, the cast order noted in the comment (slot 0 is rlPlayer, 4 is the loading view), and the `LayoutIncludes` and `ViewStubHolder` imports all stay as they are. The generated base binding's constructor probably needs to take the same type, and I still need to check that. After the change, these layouts should inflate through `DataBindingUtil` and the expected views should land in the right fields.